In the miner XP config, changing the coal_ore value in the main section of mineur_xp.toml has no effect: breaking coal ore still pays a different value. The coal_ore setting an admin edits in the main section should be the one the game uses.

In MineurXPConfig, the deepslate ore entries are defined inside a section of the spec that is never closed. Every define that follows, from gold_ore through redstone_ore, coal_ore, copper_ore and so on, therefore lands nested under that section. coal_ore is also defined earlier, in the main section, so the file has two coal_ore keys. XP_VALUES.put for "minecraft:coal_ore" replaces the earlier entry, so lookups read the nested key, not the main one an admin would edit. The fix is to close the section right after deepslate_diamond_ore with builder.pop(). The later entries then return to the main section, and both coal_ore defines refer to one key. The map keeps the later entry, and the spec probably keeps the later define with its default of 2.

I still need to check the rest of the builder for a pop that was balancing the old layout, so that sections stay matched. I will also rewrite the comment above the duplicate coal_ore put to explain why it now works. The test should edit the first coal_ore line in the toml to 7, restart, break coal ore, and expect "+ 7 XP".